The fund statements screen uses field and class names that hide their purpose. One field holds the last visible list position but reads like a count. Two record lists and two response handlers are named for caching and paging, yet they really separate invest from repay. This misleads anyone changing the load-more logic. The names should say what each thing holds or handles, with no change in behaviour.

Today the scroll listener's onScrolled stores layoutManager.findLastVisibleItemPosition() into the activity's pendingCount. onScrollStateChanged then loads more when not already loading, newState is 0, and pendingCount + 1 equals the adapter's item count. The value is a position, not a count of anything pending, so the condition reads wrong. I'll rename it lastVisiblePosition in the activity and at both uses in this listener. The comparison stays exactly as it is: position plus one against getItemCount.

The same pass covers the related names. fundRecords and cachedRecords become investRecords and repayRecords. FundStatementsFirstPageHandler and FundStatementsNextPageHandler become FundStatementsInvestListHandler and FundStatementsRepayListHandler, because each one handles every page of its own tab. Every reference has to move with them: the activity's fetch methods and doc comment, both handlers, and the filter listener's comments and checks. There should be no behaviour change. A test could still pin down that reaching the last item with no load in progress starts a next-page fetch for the tab currently shown.